The init class for the cblas namespace keeps static fields for the metadata keywords, line numbers, column and file, but the metadata maps for cblas-single and cblas-double rebuild those keywords and hard-code the line numbers inline. The load method also shadows the static var fields with identical locals. Tidy this up so each value is defined once and the metadata cannot drift from its fields. Nothing should change at runtime.

Right now the static initializer assigns lineKey, columnKey, columnValue and fileKey (and doubleLine = 240, probably singleLine = 235 as well), then ignores them. It builds cblasSingleMeta and cblasDoubleMeta with fresh RT.keyword calls and literal 235, 240 and 1. In the load method, cblasSingleVar and cblasDoubleVar are read into locals of the same name from cblas__init's own static fields. Those locals only hide the fields; they add nothing. The risk is drift. If someone updates doubleLine, the map still says 240.

I'll build both maps from the static fields and drop the two local declarations, so setMeta and bindRoot act directly on the static vars. RT.keyword interns its keywords, so passing the stored Keyword gives the same object as calling it again. The map contents stay identical. Field order matters, though. lineKey through fileKey, singleLine and doubleLine all have to be assigned before the map they feed. cblasDoubleMeta comes after doubleLine, so that one is fine. I still need to check that singleLine is set before cblasSingleMeta. A test should load the namespace and confirm that the metadata on cblas-single and cblas-double still reports lines 235 and 240, column 1, and the same file path, and that both vars are still bound.